A game session only has the app-wide dual-screen choice. It cannot be told on its own to stay off the second screen, to insist on it, or to pick it automatically. It does not react when the device is docked to an external monitor, and it does not notice when another app opens on the bottom screen. The menu does not come back on the bottom screen when a session resumes. The input-surface editor can also land on a screen that cannot be touched. The session should follow its own dual-screen setting, handle these cases sensibly, and show the editor only where it can be used.

Right now `DualScreen` picks the second display from a mode-driven `when` that falls back to `builtInDisplay`. `anyDisplay` grabs the first valid non-primary presentation display. `isBuiltIn` decides from the display type, or from `knownModels` when the type is unknown. `builtInDisplay` already records which displays were matched to a touch panel in `touchedDisplays`, but nothing outside the object can ask about that. None of this knows that a running session has its own dual-screen preference, or what happens around the session.

I want a session-level counterpart driven by `SessionPrefs.dualScreenSessionMode`. Off returns no display. On prefers `internalDisplay` and then falls back to `anyDisplay`. Anything else behaves as automatic and uses `builtInDisplay`. On top of that, the session may have an explicit display chosen. I only honour that choice when it still exists, is not the primary display, is valid, and carries `FLAG_PRESENTATION`. Otherwise I fall back to the mode-based pick, so a stale id after a hot-unplug cannot put the game on a dead display.

Docking needs its own notion. `dockedToDisplay` counts only valid, non-primary presentation displays that are not built in. The device's own bottom screen must never look like a dock. For that I expose `builtIn(display)` over the existing `isBuiltIn(displayType(display), Build.MODEL)`, so the model fallback still covers devices that do not report a type. The decision to leave the bottom screen on dock fires only on the not-docked-to-docked edge, in automatic mode, and only for a panel that was placed automatically on the built-in screen. A panel the user put there deliberately stays, and repeated display events while already docked do nothing. Similarly, the menu comes back on start when it was requested on the bottom screen, or when the opening panel is `SecondScreenMode.MENU`, and only if it is not already shown there. I keep both rules as plain boolean functions rather than burying them in the activity, because they are the parts most likely to regress and they are trivial to unit test.

Guest apps taking the bottom screen are the awkward part. Only some models give the bottom screen up to other apps, and `knownModels` already lists them, so `yieldsBottom` reuses that list with the same trim-and-lowercase normalisation. Whatever watches the bottom screen may report from a binder or background thread. So the held display set is `@Volatile`, listeners live in a `CopyOnWriteArrayList` with `addIfAbsent`, and notifications are posted to the main looper, where listeners touch views. `setTaken` returns early when the set is unchanged to avoid spamming the UI, and it stores a copy so callers cannot mutate it afterwards.

For the editor, `canHostEditor` reads `touchedDisplays` under its own lock, matching how `builtInDisplay` fills it. A display with no matched touch panel is refused. The input-surface dialog can then keep the editor on the activity's display instead of mirroring it somewhere untouchable.

Other places have to follow. `SessionPrefs` needs the session mode. The session activity has to track the previous docked state, register and unregister taken-watchers across its lifecycle, and use the session picker. The input-surface dialog has to consult `canHostEditor` before choosing a presentation. All of this still needs a look. Tests should pin down the truth tables of `leavesBottomOnDock` and `menuReturnsOnStart`. They should check that `yieldsBottom` tolerates whitespace and case, that `selectedSessionDisplay` rejects the primary id and non-presentation displays, and that `setTaken` with an equal set does not notify.